The login screen tells the community screen where it was opened from by passing a bare number, 1, as "fromWhere", and the community screen compares against that same literal. This silent agreement breaks easily. Sender and receiver should share one named value so they cannot drift apart.

After a successful login, CommunityLoginActivity builds an intent that clears the task, puts "fromWhere" = 1, starts the activity, finishes, and runs the fade-in transition. On the receiving side, CommunityActivity checks fromWhere == 1. That check decides the mode for mySocketClient.initial and whether startLocation runs as after a fresh login. Nothing ties the two 1s together, and CommunityActivity also uses bare request codes (1, 8, 25) for activity results. A constant in MyParamsUtil, probably named for the login origin, replaces the literal at both ends. I prefer the shared utility class to a constant local to either activity, so neither class depends on the other for a value. The int value should stay the same so the behaviour is unchanged.

In this file the only change is the extra's value and the MyParamsUtil import. The extra key "fromWhere" and the intent flags stay as they are. I still need to check whether other places put "fromWhere" into intents or read it and depend on 1 with a different meaning. A test should confirm that the login intent's extra equals the value CommunityActivity treats as the login origin, so socket initialisation and location start still take the login path.